The HUD draw methods decide whether to render by comparing the game state to a bare literal 1. That hides the intent and breaks quietly if the state numbering changes. Each check should name the running state the engine already defines, with rendering behavior unchanged.

Today HUDStreak.draw shows the streak only when gameContext.gameState == 1 and player.currentStreak is above zero. The same magic 1 appears across the HUD components: score, health, grenades, accuracy, crouching, game time, mummy face, weapon type, weapon reload, innocents and grim reaper. Some use == 1 to gate drawing, others use != 1 to return early. Nothing explains that 1 means "running". Because the value lives in a dozen places, the HUD would silently stop drawing if the engine's state numbering ever shifted.

I'll refer to GameContext.GAME_STATE_RUNNING and import ap.games.engine.GameContext in each HUD file. The alternative would be a local constant in HUDComponent or AgentConstants, but that would duplicate the engine's definition. I need to confirm the constant equals 1 so behavior stays identical. The streak-positive condition stays as it is. A test should confirm the streak draws only in the running state with a positive streak. Comments that still say "gameState 1" probably need updating too.